The shared text screen builds its TagSuggestionViewModel by hand from the container's pieces instead of through the dispatcher's kind 13, which still can't compile. Make kind 13 build the view model from the step's arguments and the container's shared shopping module, so every caller gets the same repositories.

Today kind 13 lives in the parked bodies class because what it uses does not exist yet: PushFactory has no holders for the item lookup, the group monitor or the selected repository, the container has no way to hand out the push factory or sync manager under the names 13 calls, and the view model's constructor declares IOException. The old body also casts to Tags and FilterState, which do not match the constructor's ItemLookup and MonitorUseCase parameters. Meanwhile SharedTextScreen builds ItemLookup, MonitorUseCase and a fresh ItemRepository inline and catches IOException, so it duplicates the container's wiring.

I want to move 13 back into QueryDispatcher's switch with the casts corrected to ItemLookup, MonitorUseCase and ItemRepository. PushFactory gains lazy tags and filterState, and selectedTag reuses itemRepository rather than building a second instance. AppContainer gains createPushFactory and getState. The constructor drops its throws clause. The screen registers QueryDispatcher 13 as the initializer and passes sourceName and options through a Bundle under DEFAULT_ARGS_KEY. How TagSuggestionArgs is filled from that Bundle still needs a look. A test should check that the view model receives the screen's groupId and text, and that the repository is the same one the push factory already holds.